On the keyboard home screen, the category tabs act more than once per tap after the categories reload or the fragment's view is recreated. Each tap should be handled exactly once, however many times the pages load. Stale observers left over from a destroyed view should no longer update bindings.

In HomeKeyboardFragment, the observers on loadState and pages are registered with `this`, the fragment itself. But they are set up during view creation, and the fragment can outlive its view. After the view is recreated, the old observers stay alive next to the new ones, and they touch binding. On top of that, every emission of pages calls `binding.tabLayout.a(HomeTabSelectedListener(this))` with a fresh instance. I think `a` adds a tab-selected listener, so every reload stacks one more listener and a single tap runs the handler several times.

I'll switch both observers to viewLifecycleOwner so they die with the view. I'll also keep one HomeTabSelectedListener in a field, tabSelectedListener, and pass that each time. This leans on TabLayout adding a listener it already holds only once, which I still need to confirm for `a`. Another option is to add the listener once outside the observer. But the current ordering, after setPages and reportPageShow, seems deliberate, so I'll keep the call where it is. KeyboardHomeFragment has the same pattern and needs the same fix. A test should reload pages, or recreate the view, several times and then check that one tab selection calls the listener exactly once.